In the categories screen, deleting a category and moving its transactions to another category goes wrong in two ways. When delete is chosen from a row's long-press menu, the action hits whatever row was last picked through a quick action button, not the row that was pressed. And after the first move, every later move sends the transactions to the first target category, whatever the user picks. Delete from either entry point should act on the row the user chose and move its transactions to the category picked this time. Otherwise transactions end up in the wrong category and the wrong category gets removed.

In GroupActivity, move(newGroup) builds alertDialogMove only once, the first time it runs, and the positive button's anonymous listener captures newGroup at that moment. Later calls find the builder already set, so the listener still passes the first newGroup to mTransactionDao.moveToGroup. Separately, onContextItemSelected handles R.id.edit with info.position, but R.id.delete calls activityDelete() without touching the adapter's selected position. The move listener and mDao.delete both read mAdapter.getSelectedPosition(), which apparently is set only when a row's quick action button is used. So a long-press delete works on a stale row, or on whatever the default selection is if no button was ever tapped.

I want to keep the build-once dialog, so I won't rebuild the builder on each call. Instead I'll add a field, mMoveTarget, that move() assigns at entry before the null check, and have the listener read that field. The listener already reads the source row from the adapter at click time, so reading the target the same way fits the existing pattern. For the long press, I'll call mAdapter.setSelectedPosition(info.position) before activityDelete(), so every later step that reads the selected position sees the pressed row. I still need to check whether activityDelete or selectGroup reads the selection itself, but setting it first covers either case. The comments on move and on the context menu currently describe the old behaviour and need rewriting.

A test should move two categories in a row to different targets and confirm that each one's transactions land in its own target. It should also long-press a row that is not the selected one, choose delete, and confirm that this row is the one deleted and that its transactions moved.